The profile address form's view model still takes its state from the old profile address binding in the address-state package. That state now lives in the presenters package, so the form and the screen that builds it need to take the new state type.

ProfileAddressKey adds no behaviour of its own. It takes a ProfileAddressBinding plus colours, a price formatter, the address manager, the additional-fields module, the event reporter and the settings tracker, and passes them all to AddressViewModel. The profile flow's state is now ProfileAddressPresenter in the presenters package. It extends DialogBinding, which also moves there. The form's constructor has to accept that type, or the screen provider cannot hand it the object it builds.

The fix is a straight type swap on the constructor's first parameter and its import. The argument order and the super call stay exactly as they are. AddressViewModel presumably takes a DialogBinding-compatible state, so I still need to check that its parameter type accepts the new class. ScreenProvider's case 8 must cast contextProvider.get() to ProfileAddressPresenter. StartAddressBinding stays in addressstate, so that import stays unchanged. The key test is that the screen provider builds the profile address form with the new state, with no class-cast failure.